Sharing the current detail screen as an image is broken. The saved JPEG's name comes from the raw Date string, which has spaces and colons, and the image goes out as a plain file:// URI that receiving apps often cannot read. The screen share needs a cleanly named file that other apps can open.

Right now the share handler in DetailInfoActivity calls DateFormat.format and throws the result away. The path is then built from the Date's own toString, so the file name has spaces, colons and a timezone in it. The pattern itself also uses colons. On top of that, SharingManager.sendMMS hands out Uri.fromFile, and newer Android versions reject or cannot read that. I'll keep the formatted name and switch the pattern to hyphens. I'll also serve the file through FileProvider under the package name plus ".fileprovider" and grant read permission. The manifest and provider paths config probably need a look so external storage is covered.

The existing test reads image.getPath() as a filesystem path. With a content URI that no longer works. It should check that the last path segment looks like digits, underscores and hyphens ending in .jpg. It should also check that this file under external storage is non-empty. FileProvider caches its roots for the process, while each Robolectric test gets fresh storage folders. So the test base has to clear that cache between tests.